The Wi-Fi list sorts and displays networks inconsistently. When an item is created through the convenience constructor that takes a bitmask of defaulted arguments, the scan result and encryption type are lost even when they are passed in. Sorting also gives contradictory answers: two connected entries, or two saved networks, each claim to come first. Items should keep their data, and the list should sort in a stable, consistent order.

The masked constructor of WifiDataItem is meant to replace only the arguments whose mask bits are set with defaults. Today it always forwards null for the scan result, and it forwards null for encryptType when bit 4 is clear. So the caller's scanResult and encryptType are never kept. I'll pass scanResult straight through, since no mask bit covers it. For encryptType I'll use the caller's value when bit 4 is clear and keep "" when it is set. The handling of bit 2 for type and bit 8 for levelNum stays as it is.

In compareTo, when this item's SSID equals the connected SSID it returns -1 unconditionally, so comparing two items that both match gives -1 in both directions. The saved-network rule has the same flaw: if this side is saved it returns -1 whatever the other side is. That breaks the Comparable contract, and a sort can then throw or produce an unstable order. I could invert the existing ternary, but it is simpler to state the rule directly. If only one side is saved, that side wins. If both or neither are saved, fall back to the negated levelNum comparison. The connected check likewise returns 0 when both sides match. A test should confirm that compareTo is antisymmetric for pairs of connected items and pairs of saved items. It should also check that the masked constructor keeps the scanResult and encryptType it is given unless their bits are set.